The billing details screen in checkout still calls the old shared helpers: app config, image loading and picking, bitmap conversion, session and user storage, org feature flags, formatted localized strings and checkout tracking. The rest of the app, including login, custom fields and payment details, is moving to the consolidated helpers, so this screen falls out of step and stops building once the old entry points go away. It needs to use the same helpers as those screens, with no visible change. Profile image preview and upload, the GST section and its checks, saved user details and the recurring-gateway alert must all keep working for billing.

Today BillingDetailsFragment reaches shared state through a set of older entry points. It builds the profile image URL from AppConfig.getValue("BASE_URL"). It opens the camera or gallery through ImageLoader.openImagePicker with cameraSource() or gallerySource(), and reads the picked image's type from ImageLoader.lastImageUri(). It turns the decoded bitmap into bytes with AppUtils.getBytesFromBitmap. It loads and saves the user JSON through getSessionUtility().getUserInfo() and updateUserInfo(). It gates the GST section on getOrganizationInfoByBoolean("invoiceUserGSTSupport"). It formats recurring_pg_missing with getFormattedLocalizedString, and it passes TrackingInfo.source() into the checkout event. The shared layer is being consolidated, and the other screens already show the new shapes: getSessionUtility() in place of getAppSession(), getApplicationLevel().getLocalizedString, and getLocalizedFormattedString. This fragment has to follow or it will not compile.

I want a mechanical port that keeps behaviour the same. The base URL comes from AppConfig.apiUrlResolver.resolve("BASE_URL"), and the path suffix stays "profile/images/". The picker call becomes ImageLoader.pickImage with cameraRequestCode or galleryRequestCode, chosen by the same which == 0 check. The URI lookup reads ImageLoader.cameraImageUri. Bitmap conversion uses AppUtils.bitmapToByteArray at quality 100. The upload still sends "image/png" whatever the file type was. User JSON goes through getUserDetailsJson() and setUserJson(). The GST flag is read with getBoolean("invoiceUserGSTSupport", false) at all three call sites: the log line, setupGstUI, and the validation. The alert uses getLocalizedFormattedString with the same key and supportEmailBcc argument. The tracking source comes from AnalyticsTracker.AnalyticsEvents.checkoutSource(). Once nothing here uses TrackingInfo, its import goes.

I'm not adding a wrapper or a compatibility layer that keeps the old names alive. The other screens are being moved straight onto the new calls, and a shim here would leave two ways to do the same thing. Changing each call site directly keeps the fragment in line with LoginActivity, CustomFieldsActivity and PaymentDetailsFragment.

A few edge cases need a look. The explicit false default on the GST flag should match what getOrganizationInfoByBoolean returned when the org setting was missing. If the old helper defaulted differently, the section's visibility changes, so I need to check it. cameraImageUri is force-unwrapped in the image result path. That path also handles gallery picks, so I need to confirm the new ImageLoader sets that field in both cases, or this could throw where lastImageUri() did not. Finally, the request codes handed to pickImage must match whatever the result handler expects. Otherwise picked images never reach uploadFieldFile.

Outside this file, AnalyticsTracker has to resolve from here, either through the same package or through an import I still need to check. The renamed session and application-level methods need to exist with matching signatures. In particular, setUserJson must persist the same string that getUserDetailsJson reads back, so that loadUserFromPrefs and updateUserObjInPrefs still round-trip. I also need to confirm that the other callers of the old helpers move in this same pass.

Tests should pin down a few things. The GST section stays hidden when the flag is absent or false and shows when it is true, and the empty-GSTIN alert still fires when the box is ticked. Fields edited and saved through updateUserObjInPrefs come back unchanged through loadUserFromPrefs. The image URL is the resolved base plus "profile/images/" plus the source path. The recurring_pg_missing message still contains the support address. The checkout event carries the same source value as before. A camera pick and a gallery pick should each reach the upload without a null URI.